Our Robolectric test classes each carry their own copy of "serve the sample site with one page altered" logic. The article screen test has a private helper that only handles top-level article pages. The main screen test rebuilds a nested folder tree by hand and deletes and recreates its temporary folder on every loop pass. Each class declares its own temporary folder. I want one shared way, available to every test, to serve a single sample page at any path, nested or not, with some text replaced. The duplicated "wait for the next started activity" code in the image viewer test should also go. New broken-page tests should be cheap to write.

Today ArticleScreenTest has a private serveArticle(dataId, from, to). It reads stubs/site/1001 regardless of the id it is given, writes the altered text into a fresh folder from its own TemporaryFolder rule, stops the running site, and starts BlogSite on that folder. MainScreenTest does the same job for page/1 in a different way. It builds the whole replacement pages up front, calls folder.newFolder("site", "page"), writes the file, restarts the site, and then calls folder.delete() and folder.create() at the end of each iteration so the next newFolder call does not collide. Both classes declare their own @Rule TemporaryFolder, and both restart the site field, which actually belongs to AppTest.

The root of the duplication is that the base class owns the site but has no way to swap it out for a modified copy. I'll put the rule and a protected helper in AppTest. The helper takes a path relative to stubs/site plus from and to strings. It reads that file, creates a fresh folder with folder.newFolder(), writes the replaced text under the same relative path, creating parent directories so "page/1" works, stops the current site, and starts BlogSite on the new root. Because every call uses a new unnamed folder, the delete/create dance in MainScreenTest becomes unnecessary. The existing @After stopSite still stops whichever server is current. Taking a path string instead of an int lets the same helper serve both article pages and list pages, and it reads the file that matches the path instead of always 1001.

The replacement pairs in the list-page test become simple from/to pairs. For the count case I'll match "\"count\">17<" and not the full span markup. Any text that still occurs exactly once in the page is enough, and a shorter pattern reads better in the table. One edge to keep in mind: String.replace swaps every occurrence. For the AUDIO URL and the jg div that is presumably what we want, but it is worth remembering if a pattern could appear twice. Only the one changed file is served, so other paths on the site will fail. That matches what the current tests already rely on.

In ArticleScreenTest, nextStarted is typed to MainActivity, so the image test repeats its body inline with a one-element array. Widening the parameter to Activity lets the image test call it with the DetailActivity. The test currently rebuilds the intent with setClass(detail, ImageActivity.class) before building the viewer. The detail screen probably already starts ImageActivity explicitly, so passing the started intent straight to Robolectric.buildActivity should be equivalent, and it is closer to what the app really does. I'll confirm that the intent's component is set before I rely on it.

Cleanup follows from the move. The Files, File, BlogSite, Rule and TemporaryFolder imports leave ArticleScreenTest, and so does the unused assertNull. MainScreenTest drops Files, Rule, TemporaryFolder and assertNotNull. It keeps BlogSite and File because other code in that class may still use them, and I need to check that. AppTest gains imports for Files, Rule and TemporaryFolder. The comment in the scroll test should also say that scrolling to the last row loads page 2, since that is why the wait expects six rows.

The tests themselves must still pin down the same behaviour. A page whose gallery or audio markup is broken ends in a toast. An article without audio shows its content and creates no player. A broken list page on refresh shows an error toast and keeps the page 1 rows. Tapping the second grid image opens the viewer at index 1 with all three image URLs.